When a Trends download finishes, the reused download dialog keeps showing its in-progress title. The button comes back and the done icon appears, but the title never changes to the success text. The finished dialog should show the success title so users can see the download completed.

Right now DownloadDialog.setTitle(String) only stores the field, and its doc comment says it has no effect on screen until bindViews runs. TrendsFragment reuses an already-shown dialog when a download ends, so calling setTitle at that point changes nothing visible. The old title stays while setFinished(true) enables the button and shows iv_done. The fix that fits best is for setTitle to also write to titleView whenever that view is already bound, and to keep storing the field for bindViews to use. That is simpler than rebuilding or re-showing the dialog, and the null check on titleView keeps the pre-bind case unchanged.

In DialogButtonsTest I want to follow the fragment's real sequence: setFinished(true) chained with setTitle(down_load_success_title), then assert that tv_title shows that string. The existing checks on the button's enabled state, the cln_ok text and iv_done stay as they are, so the test pins down both the title update and the finished state together.